The interest toggle listener that adapter rows use still calls helpers with unclear, single-letter names for loading the selected and unselected SVG icons, for building the icon URI, and for sending the local "music_interest_object" broadcast. Nobody can tell what those calls do without digging, and the sibling interest listeners are moving to the readable image-loader, local-broadcast and shared helper APIs. This listener should match them. Toggling must behave exactly as it does now: the same icons load into the row's icon view, and the same broadcast goes out with the same extras.

When a row is clicked and is already selected, `onClick` removes the subcategory from `adapter.chosenNames` and, if Icon1 is non-empty, builds a URI through `e.c.b.a.a_2.a(category, url)`. It gets a loader from `e.k.d.a.d_2.a().a(adapter.activity)` and attaches an empty two-method callback wrapped in `e.k.d.a.h_2` through `imageLoader.a.b(...)`. The load then goes through a static `e.k.d.a.d_2.d.a(uri, iconView)`. The unselected branch does the same for Icon2, with a URI built by `Uri.parse`. Both branches end by sending the selection through `d.s.a.a_2.a(activity).a(intent)`. These names say nothing about what they do. From the context they are probably the GlideToVectorYou builder and listener plus `LocalBroadcastManager`, which the sibling listeners are also adopting.

I'll replace each opaque call with its readable counterpart. The loader comes from `GlideToVectorYou.init().with(adapter.activity)`. The callback becomes a `GlideToVectorYouListener` with `onLoadFailed` and `onResourceReady`, attached with `withListener`. The image loads with `load(uri, iconView)`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The Icon1 URI comes from `ApiHelper.buildIconUri` in `common.util`, the same name and package the other listeners now import.

One behaviour point needs care. The current code configures one object and then loads through a static field `d`. The readable form calls `load` on the same instance it configured. I think that is what the static path reached anyway, but I want to confirm it against the library rather than assume it. I'm keeping the empty listeners rather than dropping them. That keeps this file identical in shape to the siblings and leaves behaviour parity easy to check.

Several things stay as they are. The icon conditions keep their current form. The Icon2 URI is still built with `Uri.parse` on the concatenated string. The selected-state background still comes from `getResources().getDrawable` here, even though the siblings call `ApiHelper.setLayoutBackground`. I'm not widening this change to that. Things that still need a look:
- whether `common.util.ApiHelper.buildIconUri` produces the same URI as the current `e.c.b.a.a_2.a` for Icon1, probably by appending Icon1 to the builder;
- whether the build already declares the glidetovectoryou and androidx localbroadcastmanager dependencies;
- whether any other callers still depend on the old `app.util.ApiHelper`.

A test should check the following:
- Clicking a selected row removes its name and id.
- It requests Icon1 into `interestViewHolder.iconView`.
- Clicking an unselected row requests Icon2.
- Each click sends exactly one local broadcast with action "music_interest_object", carrying "music_interest_name" and "music_interest_id" that reflect the updated selection.

A receiver registered with `LocalBroadcastManager` in a Robolectric test can capture the intent and its extras.